The tablet news-detail screen has several problems. Related stories and the internal ad unit only appear when a story has media attached, so text-only stories lose both. The square ad banner is never paused, resumed or destroyed along with the fragment, so it keeps working in the background. The raw HTML template stream is never closed. The web view's scroll callback touches views from a thread that may not be the UI thread. A story with audio but no photos shows an empty, pre-selected photo gallery tab. All of these should behave correctly.

Inside the `ADNoticiaTPLMilenio` branch, `_noticias` is filled from `relacionadasDetalle()` and `_cadenaPublicidad` from `publicidadInterna()`. Both assignments sit in the block that runs only when `media()` is non-null and non-empty. Those two values have nothing to do with media, so a story without media loses its related list and its ad. I'll move both assignments after the if/else so they always run. The else branch, which hides `frameNoticiaCompleta`, stays as it is. The null and size checks on `relacionadasDetalle()` stay too, so `_noticias` keeps whatever it had when there are no related items.

The ad is built as a local `adViewCuadro` in the publicity setup and then left alone. The fragment's `onPause` and `onDestroy` only deal with `_videoAdapter`, and there is no `onResume` override. An AdView should be paused, resumed and destroyed with its host. I'll keep it in an `_adViewCuadro` field as soon as it's created. `onPause` will call `pause()`, a new `onResume` will call `resume()` after `super.onResume()`, and `onDestroy` will call `destroy()`. Each call gets a null check, because no ad is created when `_cadenaPublicidad` is empty. Keeping the local `final` variable means the listener code that already uses it needs no changes.

The HTML template is read from `R.raw.noticia` through an `InputStream` declared inside the try, and nothing closes it. If reading fails, the fallback `txtHtml = "#content"` runs and the stream is left open. I'll declare the stream before the try and close it in a finally block with its own try/catch, so a failed close cannot hide the result. The read-everything-into-`available()` approach can stay; it isn't part of this problem.

`webViewScrollEnabled` is a callback from the web view. It probably comes from a JavaScript bridge, and that may run on a background thread. It changes `ADScrollWebView` scrolling, reads view heights and calls `_scrollContenedor.scrollTo`, all of which must happen on the main thread. I'll send that work through `getActivity().runOnUiThread`. If the fragment has already detached, `getActivity()` returns null, so I return early instead of crashing. Posting to one of the views would also work. Using the activity makes the "fragment is gone" case an explicit check, though. The parameter becomes `final` so the Runnable can capture it.

In the audio block, the photo gallery radio is shown and checked any time audio exists. With no photos, that checks an empty tab while the audio pager is what's actually loaded. I'll show and check `radioFotogaleria` only when `_listaFotos.size() > 0`, and otherwise check `radioAudios`. This reads `_listaFotos` without a null check. I still need to confirm it is always initialized by the time this runs; if it can be null, this new condition would throw.

To test this: a story with no media should show its related list and ad. Pausing and resuming should be forwarded to the ad, and destroying the fragment should not leak it. Firing the scroll callback from a background thread, or after detach, should not crash. A story with audio and no photos should open on the audio tab with the photo tab hidden. With both audio and photos, the photo tab should still be selected first.